In the eyes editing tool, the user can switch between eye features, but there is no way to change how strong an effect is. Every feature stays at its starting level. The shared strength slider should be visible in this tool. It should set the selected feature's intensity and show each feature's own level when the user switches features.

At the moment, EditorViewEyes sets mCurrentFeature to mFeatureBig and gives it an intensity of 50. When a feature button is clicked, it swaps mCurrentFeature, passes it to the makeup engine and re-renders at that feature's stored intensity. Nothing in this view touches mStrengthBar or mFilterSeekLayout, so the user has no control over intensity here.

The base class already provides the shared slider, so I can reuse it instead of adding a new control. During setup I will make mFilterSeekLayout visible, set the bar's max to 100 and its progress to 50 to match the initial intensity, and register this view as the listener. The change handler probably needs a look or a small addition so it writes the level into mCurrentFeature and re-renders. When the user switches features, I set the bar's progress to mCurrentFeature.GetIntensity() before rendering. That way the slider shows the feature's own level and not the last feature's. setProgress may call back into the listener, which is probably harmless because it writes the same value. The test should move the slider to 90 and check that the image changes. It should then switch back to big and check that the progress reads 50.